Every remote call that returns a Result is checked for failure by comparing its return code to the bare literal 1, and this comparison is copied across many services, controllers and jobs. Readers have to guess what 1 means, and the comments explaining it keep getting repeated. The failure check should read by its meaning, in one consistent form everywhere.

In this helper, sendLinkMsg, sendByFunc and the message-sending path each call a Feign API. If getRc() equals 1, they throw a UnifiedException carrying getErr(). The message path also logs the error first. The same `== 1` test shows up in the org, staff, entity, maintenance and water-quality callers elsewhere, often next to a comment spelling out that 1 means failure. That is the whole problem: a magic number whose meaning sits in comments. I want a named constant on Result, RC_FAILED, and each comparison rewritten to use it. This keeps the behaviour exactly the same. The checks still compare with ==, still throw, and still read getErr() unchanged.

I am not adding an isFailed()-style method, because that would widen the change and alter how every call site reads. getRc() probably returns a primitive int, and I still need to confirm that. If it is an Integer, == against an int constant unboxes, which is the same as today. RC_FAILED has to be a compile-time int equal to 1, and I must reach every caller, including the ones in other modules. A small test should pin Result.RC_FAILED to 1 and confirm that a failed Result still throws UnifiedException with its err message.